Fragments open other screens by calling `switchFragment2` with a numeric key and a bundle. That name does not say what the method does, so readers cannot tell what it is for or how it differs from other switch methods. Navigation calls should read clearly and behave exactly as before.

Across the fragments, navigation goes through `switchFragment2(key, bundle, addToBackStack-ish flag)`. In this file it opens a user's profile with key 6 (passing "userKey" and "userName") and the photo viewer with key 1005 (passing "pics" and "index"). The "2" suffix is unclear. What the method really does is switch to a fragment chosen by an integer key. Renaming it to `switchFragmentToKey` makes each call site say that. It also leaves the base class free to keep other switch variants without confusion.

This is a pure rename. The arguments, keys and bundle contents stay the same at every call site, including null bundles in places like key 49 or 1006. The declaration probably lives in the base fragment classes and still needs renaming there, along with every remaining caller in other files, or compilation breaks. A simple check is that the build succeeds. Beyond that, a navigation test should confirm that keys 6 and 1005 still reach the profile and photo viewer with the same extras.